Reading a file through its input streams is only covered by simple whole-file reads. Nothing checks that single-byte reads, bulk reads and skips mixed together, across several 16 KiB chunks, return the file's bytes in order. That should hold for both the plain and the buffered stream, in thread-safe and non-thread-safe mode. Extended attributes have a similar gap. After they have been read once, a new value written through the attribute output stream, or set as a binary attribute, should read back as written rather than as a stale value. Both behaviours need regression coverage.

The test class already works against a workarea fixture. It creates, locks and unlocks files and reads them back, but its stream checks are coarse. A file input stream that fetches content in chunks (16 KiB going by the stream's documented behaviour) has bookkeeping that can easily go wrong where chunks meet. The risky cases are a single-byte read that triggers a fetch, a bulk read that starts partway into a chunk, and a skip that jumps past a whole chunk. Whole-file reads do not exercise any of that, so I want a test that mixes the calls on purpose.

I'll write 60000 random bytes from a fixed seed, so any failure reproduces, and let the last chunk be partial because 60000 is not a multiple of 16384. I'll put the read sequence in a shared helper and run it four times: getInputStream and getBufferedInputStream, each with threadSafe false and true. A helper keeps the four variants identical instead of copying the assertions.

The sequence is one read(), then readNBytes(20000), which crosses the first boundary. Next come 16384 single-byte reads from offset 20001, which walk to the end of whatever chunk the first of them fetched. After that a 1000-byte bulk read starts right at a chunk edge, then one more single read, then skip(20000), which must report all 20000 skipped. The test ends with readAllBytes to the end, read() returning -1, and available() returning 0. Each byte read is checked against the matching slice of the source array, so an off-by-one at any boundary shows up as a mismatch rather than a silent shift.

For attributes, my worry is that a listing fetched once gets cached and later writes bypass it. The test sets "lang" to "en" and reads all attributes with getExtendedAttributes(null) to warm any cache. It then overwrites the value through getExtendedAttributeOutputStream("lang", false) and expects "de" back from getExtendedAttribute. Finally it sets a CSBinaryExtendedAttribute with "fr" and expects "fr". What the boolean argument on each of those calls means exactly is something I still need to check in the API, but the test relies only on the value reading back as written. Beyond the tests themselves, only the Arrays and Random imports are needed. If either test fails, the fix belongs in the stream or attribute code, not here.